The photo and video media screens use vague local names that make the row-building code hard to read. In the photos screen, the inflated row view is called `item` next to `infoItem`, the database results are called `array`, and the gallery fragment is called `f`. In the videos screen, the featured layout is called `vibleLayoutVideo` and click handlers take `p0`. I want these names to say what they hold and to match across both screens, so the code is easier to follow and maintain. What the screens show and how they behave must not change.

In `MediaFotos`, the refresh code clears the container and loads media-theme info items sorted by "orderValue" into a local named `array`. It loops over them to keep only items whose subcategory title is exactly "Fotos". Then, for each kept entry, it inflates `R.layout.listview_item` into a local named `item`, while the model object for the same entry is `infoItem`. The first entry fills the header card that is already in the layout. Later entries fill the inflated view with the date, title, a hidden subtitle and a thumbnail, set a click handler, and add the view to `child_container_fotos`. Both click handlers build an `ImageGrid` in a local called `f`.

The trouble is only in the names. `item` is also the loop variable in the filtering loop just above, and there it means an info item. So within one function the same word means a model object in one place and a view in another, right next to `infoItem`. `array` says nothing about what the results are, and `f` hides the fact that it is the gallery fragment. `MediaVideos` has the same kind of problem: `vibleLayoutVideo` looks like a misspelling and does not match the `layout_item_video` id it looks up, and its listeners use `p0` while `MediaFotos` already uses `v`.

I will rename rather than restructure. It is tempting to pull the two identical `ImageGrid` click bodies into one helper, but that changes the code's shape, and I want this change to carry no behaviour risk. So I name the query result after what it holds, the inflated view after its role as a row, and the fragment after its type. In `MediaVideos`, the layout variable gets a name that follows its resource id, and the listener parameter becomes `v`. Naming a local after its class (`ImageGrid` to `imageGrid`) is fine in Kotlin because case matters.

The risky part is missing a use. The inflated view is referenced in several places in the later-item branch: the date, title, subtitle, image, click listener and `addView`. A stale `item` there would always fail to compile, because the outer loop's `item` is a different, out-of-scope name, so it could never silently point at the wrong thing. I also need to read the header-card branch, the part before the `else`, to confirm whether it touches the inflated view. I must make sure no new name collides with anything else in scope in either fragment. Strings, ids, the `"TITLE"`/`"ITEM_ID"` extras and the INVISIBLE subtitle stay exactly as they are.

Since nothing should change at runtime, the check is that both files compile and the screens behave as before. With no photo entries, the no-content view should still appear. The first entry should still fill the header card. Later entries should still appear as rows with their date and title, and tapping one should open the image grid titled with the fotos string plus the item title. On the video screen, the featured block should still become visible only when a video item exists, and taps should still follow the "Video Link" option.